The app list view model asks for its icon-related dependency under an unclear type that the dependency component does not build. It should take the icon source the component already creates for the icon cache, so the component can construct the view model from what it has.

Today AppListViewModel holds pinManager as a qo1 and takes one as a constructor parameter, next to the IconCache it gets as appModule. The component now builds its IconCache from `new IconSource(context)` along with an icon pack loader. It would be odd to keep a separate, unclearly typed dependency for the same purpose. So I am changing the field and the constructor parameter to IconSource and keeping the name pinManager, which keeps this change small. Wherever the view model is built still needs a look, so that it passes an IconSource. Any call on pinManager inside the class also has to exist on IconSource, which I still need to check.

While I am in the class, clearSelection declares homeScreenState inside its do loop. I am moving the declaration above the loop and only assigning it inside. That way the last value read is probably still in scope after the loop ends, if the rest of the method needs it. The loop's read-then-retry behaviour stays as it is. A test should build the view model with an IconSource and check that clearSelection clears the selected flag on every folder, and leaves the state alone when there are no folders.